The "could not apply changes" error snackbars in the user-management screens, and the microphone-permission snackbar in the history browser, pass a bare `-1` as their duration. A reader can't tell what that number means. The duration should state its intent plainly, and what users see should not change.

Every failure path here builds an `EenSnackbar.Config` with `duration = -1`. That covers the add-cameras, add-permissions, permission-group, account-access, layout-access and add-locations flows, plus `HistoryBrowserActivity`. `EenSnackbar` probably hands this value to the Material `Snackbar`. In Material, `-1` is, as far as I know, the value of `Snackbar.LENGTH_SHORT`. So today's behaviour is already a short snackbar, and the problem is only readability: `-1` looks like a sentinel or "indefinite" value. Indefinite is actually `-2` in Material, which makes the number easy to misread.

I'll swap each `-1` for `Snackbar.LENGTH_SHORT` and add the `com.google.android.material.snackbar.Snackbar` import in each file. I'm choosing the platform constant over a new wrapper constant on `EenSnackbar` so the value stays visibly tied to Material. I still need to confirm that `EenSnackbar` passes `duration` through unchanged, with no remapping. If it does, show/dismiss timing stays identical and no test behaviour shifts.